The image viewer dialog still uses the old `ViewPagerIndicator` for its page dots. It should use the same circle page indicator as the project's infinite view pager library. That keeps indicators consistent, and the dialog should still open on the tapped image with the right dot highlighted.

Today `ImageDialog` holds its indicator as a `ViewPagerIndicator`. When the dialog is set up, the adapter is attached to `viewPager`, the indicator is bound with `setUpWithViewPager`, the image list is assigned, and then `setCurrentPosition` and `setCurrentItem` move both the indicator and the pager to the requested position. I'm replacing the indicator type with `JLCirclePageIndicator`. Its API differs: it binds with `setViewPager`, which probably takes a non-null pager, so I call it inside `viewPager?.let`. It has no explicit setter for the current position, so I drive it through `onPageSelected(position)`, the same callback it would get from the pager.

The ordering comment still holds. The list has to be set before the position, or `setCurrentItem` has no pages to select. The indicator is bound before the list is filled, so I should check that it picks up the page count once `imgUrls` changes. The dialog's layout XML, and wherever `mIndicator` is looked up, also need to switch to the new view class. Worth testing: opening with a non-zero position highlights the right dot, and a single-image list doesn't break the indicator.